The message subscription settings screen still imports its intent helper from the old `navigation` package and its subscribe-tracking calls from the old `track` package. Now that those helpers live elsewhere, the screen needs to point at the current locations so it compiles and keeps working as before.

`MessageSubscribeSettingActivity` imports `navigation.IntentHelper` and four tracking functions from `track`: `trackEnterSubscribeSetPage`, `trackSubscribeSetAllOpen`, `trackSubscribeSetClickClose` and `trackSubscribeSetClickOpen`. Across the module, the old navigation helpers (`IntentHelper`, `IntentFactory`, `IntentBuilder` and others) are being consolidated into `app.navigation.Bundles`. Other activities import that class under their old local names. I'll do the same here with `import app.navigation.Bundles as IntentHelper`. That leaves every call site in the class unchanged, which is less churn than renaming each use. The tracking functions are now in `message2`, so only the package prefix changes.

The alias only works if `Bundles` exposes the same members this activity calls on `IntentHelper`. I still need to check that against the activity body, and also confirm that the `message2` functions keep the same signatures. A compile of this module is the main test. After that, a quick check that opening the page and toggling subscriptions still fires the same events.